The touch-handling code in the game canvas uses cryptic names. The handlers that press and release routines delegate to are called p_P and r_P, and the last tap position is kept in fields named XX and YY. Anyone reading the pointer code, the game loop, or the many comments that refer to p_P has to guess what these names mean. I want them renamed to descriptive names that fit the Spanish naming already in use, such as tactil_pulsado. Behaviour must stay exactly the same, and every comment that names the old handler must be updated to match.

Today, pressPointer and pointerPressed both forward to p_P. That method sets tactil_pulsado, stores the coordinates in XX and YY, and then interprets the tap for the current mode: menu row, manual pages, scores, and play. releasePointer and pointerReleased forward to r_P. That method clears tactil_pulsado, stores the coordinates again, and in play mode sets a rest frame based on ult_dir. dragPointer and pointerDragged write the same two fields directly. The game loop reads XX and YY through procesa whenever tactil_pulsado is true.

Nothing is broken here. The problem is readability. Fields named XX and YY, next to a well-named flag like tactil_pulsado, don't say they hold the last touch point. The names p_P and r_P are unclear abbreviations. The comments make it worse because they lean on p_P by name: the volatile waitfor_ flag documentation, the manual loop, the scores wait loop, and the letter-entry layout note all say "p_P" to explain who clears a flag or maps a tap.

I'm choosing pulsa_tactil and suelta_tactil for the two handlers, and tactil_x and tactil_y for the fields. This pairs them with tactil_pulsado and keeps the file's Spanish vocabulary. I considered a smaller alternative: folding the handler bodies into pointerPressed and pointerReleased and dropping the middle layer. I'm rejecting it because two entry points lead into each handler, pressPointer and pointerPressed, and likewise for release. Keeping one shared method avoids duplicating the mode logic. Renaming is the least invasive fix.

Since this is a pure rename, the risk is missing a reference. Every assignment to XX and YY in the press, drag and release paths has to change, and so does the read in the game loop's call to procesa. Because these are private fields of the canvas class, the compiler catches any reference I miss inside the class. p_P and r_P are public, though, so I still need to check whether anything outside this class calls them by name. I'm also updating the four comments that mention p_P. In the letter-layout comment the longer name pushes the sentence over the line width, so I'll rewrap it. The 160-pixel example and the rest of the wording stay as they are.

As for edge cases, the volatility of the waitfor_ flags is unaffected. tactil_x and tactil_y are not volatile and were not before, so the cross-thread visibility of the tap coordinates is unchanged by this rename. I'm deliberately leaving that alone rather than mixing a behaviour change into a naming cleanup.

Verification mostly comes down to compiling and then checking that the behaviour matches. A tap on the menu should select the same row. Tapping through the manual should still advance pages and exit after page 6. A tap on the scores screen should release the wait loop. Dragging in play should still steer through procesa, and release should still set the rest frame and handle the map, music and SALIR buttons. A search for the old identifiers should come back empty.